The player detail screen no longer builds against the rest of the app. Around it, the project has moved to AndroidX and the Material components, and the network layer and response models have moved to new packages. This activity still imports the old support-library classes, the old ApiClient and PlayerDetail types, and StatisticFragment from its old package. It also calls several single-letter methods whose meaning is unclear. I want the profile screen to compile and to behave as it does today, using the app's current API client and squad response model. The header, fragments, tabs and analytics should all still work.

Today onCreate sets the toolbar as the action bar and calls getSupportActionBar().b(true) and .a("EXAMPLE FC"). It creates an ApiClient from the application context, and loadPlayer calls getService().getPlayerDetail(playerId) with a Callback<PlayerDetail>. On success it loads the photo with Glide and fills position, date of birth, body, former club and join date. It then attaches statisticFragment to flstate and biodataFragment to flbio through transactions written as .a(...).c(). The pager adapter extends a class simply called p. The names a, b, c and p are unclear, and they tie the file to a support library the project no longer uses.

The cause is the wider migration. The other activities and fragments now import androidx and com.google.android.material classes. They also use AldemexApp from services.api in place of ApiClient, and models under feature packages such as account.model. This file has to follow, or it stops the build. I'm keeping the behaviour and switching the references: AppBarLayout and TabLayout come from Material, Fragment and FragmentManager from androidx.fragment, ViewPager, NestedScrollView, AppCompatActivity and Toolbar from their androidx packages, and StatisticFragment from club.statistic. The header comment should name AldemexApp rather than ApiClient.

For the unclear calls I'm using the named equivalents that match what the surrounding comments describe. On the action bar that is setDisplayHomeAsUpEnabled(true) and setTitle("EXAMPLE FC"). The adapter extends FragmentPagerAdapter, keeping its FragmentManager constructor. The transactions use replace on the container id followed by commit. I'm choosing replace over add because a second response, or a recreated activity, should swap what sits in flstate and flbio rather than stack a new fragment on top. setArguments still runs before the transaction, so the shared args Bundle is in place when each fragment attaches.

The data side moves from PlayerDetail to SquadResponse, fetched with api.getApi().getPlayer(playerId). The accessor names differ. The photo URL becomes getAvatar().getOriginal(), birth date becomes getDob(), former club becomes getPreviousTeam(), and the id passed to trackPlayerView becomes getPlayerId(). Position, join date and name keep the same getters. The value held in stringNickname will now come from getPob(), which by its name is probably place of birth rather than a nickname. The comment that calls this value a nickname therefore no longer clearly fits, and I should check with the model what this line is really meant to show.

Edge cases carry over unchanged. If the date fails to parse, the line is still "-". An empty value still gives "-, " before the date. A failed join-date parse still blanks that field. onFailure stays empty, so a network error leaves the progress bar up, which is worth a look but is not this change. getPlayerId().toString() will throw if the id is null, just as getId() would have. I also need to confirm that SquadResponse's getData() exposes every accessor used in this file, including the weight and height getters.

A test should pin down a few things. A successful response fills the header from avatar, position, dob, previous team and join date. flstate holds a StatisticFragment and flbio a BiodataFragment, both carrying the shared args. The toolbar shows the up arrow and the title "EXAMPLE FC". With the count at 1, the pager shows only the Biodata page. The analytics event gets the player id and name.